In AMTTargetGraphCreator, the map that groups the nodes not covered by any pattern under the null GUID is keyed by Object rather than by GUID. That hides what the key really is. It also keeps the map's type out of line with the GUID-keyed node maps used elsewhere in the transformer code. The map should be keyed by GUID so its typing says what it holds.

At present, AMTTargetGraphCreator gathers every node without a pattern into uncoveredNodes. It stores that list in graphNodesMap, typed HashMap<Object, ArrayList<IGraphNode>>, under the key from getGUIDFactory().getNULLGUID(). The only key ever put in this map is that null GUID, so Object is just looser than the truth. It lets any key slip in. Where this map is passed on, it probably also forces an unchecked conversion or a mismatch with code that expects GUID keys. This cleanup is part of a wider pass tightening raw and Object-typed generics in the transformer area. ATableMappingParser already keys its pattern-node map by IGUID in the same way.

The fix is to declare the map as HashMap<IGUID, ArrayList<IGraphNode>> and import IGUID. I assume getNULLGUID() returns an IGUID; that is the type ATableMappingParser relies on for the same call. Runtime behaviour does not change. The map still holds one entry under the null GUID, and the HashMap iteration-order note still applies. Any method that receives graphNodesMap still needs a look, to make sure its parameter type accepts IGUID keys without a cast. A compile check plus the existing target-graph creation tests should be enough to pin this down.